Saved control settings are thrown away on startup whenever the stored record's length differs from the current in-memory state array, so users silently lose their configuration. Any stored record should be restored instead of being discarded over a size mismatch.

In load(), GameData.loadIntRecord(0) returns the saved array, but it replaces states only when it is non-null and its length equals states.length. Any length difference, for example after the set of states grows or shrinks, makes the saved data be ignored and the defaults kept. I drop the length comparison and keep only the null check, so the saved array becomes states as it is. I do not merge it element by element into the default array. I should still check whether code that indexes states assumes the default length. A shorter saved array could then be read past its end. A test should store a record of a different length, call load(), and confirm states holds the saved values. It should also confirm that a missing record leaves the defaults in place.

While in this file, I remove the doubled parentheses in the direction/k condition in the slot-cycling loop. That does not change behaviour. I also add a short comment on clearPending, noting that its empty body is intentional because nothing is pending without sound.